The TypeToken subclass used by LanguageActivity to read the saved store list is called StoreListTypeToken2. The name gives no hint of what it is for or where it is used. It should have a name that says it belongs to the language screen's store list, so the code is easier to read and maintain.

Right now loadStoreList reads "app_store_list" through PreManager.read. It passes the Type from a StoreListTypeToken2 built with this activity. That class subclasses TypeToken<ArrayList<StoresBean>> so the full generic type is still there at runtime for Gson. The "2" suffix is unclear and only tells it apart from some other token. The type does a plain job, so I'm only renaming it, to LanguageStoreListTypeToken, which ties it to LanguageActivity. The generic argument and the constructor that takes the activity stay exactly as they are, so deserialization behaves the same.

The class declaration, its constructor, the import here and the call site in loadStoreList all have to change together. The class also moves, so its file name must match the new name. Any other reference to StoreListTypeToken2 in the project probably needs the same update; I'll search for it. A test only needs to check that a stored store list still comes back as ArrayList<StoresBean> and that the locale matching still picks the right store.